Calling showAd on the SDK presenter does nothing today: the method body is empty, and the ad networks are never initialized when the SDK starts. Games that integrate the SDK need a working rewarded/interstitial ad call. That call should show an ad through the bundled ad modules and report back through the supplied SYAdCallBack.

Right now SDKPresent's application-level init sets up things like the Shanyan one-key login when phoneOneKeyLogin is on, but it never touches the GDT or TT (Pangle) ad modules. showAd(Activity, SYAdCallBack) is an empty override, so the callback never fires and no ad appears. I plan to call SYGDTAdManager.doInit and SYTTAdManager.doInit with the application at the end of that init block. I'll also leave a note that the ad plugins themselves are loaded earlier, in initSDKConfig from AppAttachBaseContext, which I still need to confirm.

showAd will hand the activity and callback straight to SYGDTAdManager.showAd, so GDT is the only provider that serves ads for now. TT gets initialized but isn't used for display yet. I haven't checked how doInit behaves when the plugin isn't loaded, and that needs a look. A test should check that showAd ends up invoking the callback rather than silently returning.